The message comparator in Task2Presenter uses cryptic local names (mt0, mt1, n0, n1) that make it hard to tell which value belongs to which message and what is being compared. It should read clearly without changing how messages are ordered.

The comparator's compare takes two nullable ChatMessage values and force-unwraps each one and its messageTask. It then sums startTs and endTs for each task and returns the comparison of those two sums. That logic is fine, but the names give no hint which side is which. I am renaming the locals to say which side each value comes from, pairing them with the left and right parameters, and leaving the arithmetic alone. A bigger cleanup, such as replacing the !! unwraps with null-aware handling or using compareBy, would change behaviour for null messages or tasks. It also goes beyond a readability fix, so I am not doing it here.

Because the semantics stay identical, the edge cases stay too. A null message or a null messageTask still throws, and ties still return zero. The name I give the summed value, leftEnd, is really startTs plus endTs, not an end time, so I should check it does not mislead. The other changed files probably hold similar renames worth a look. A test should pin down that a list of messages sorts the same way as before, including ties.